When a currency row is saved without a high-price date and a later fetch supplies one, the date is never stored. The update only writes a date when both the old and new values are non-null, so the first high-price date is silently dropped. The first date a currency gets should be saved, and an existing stored date should still never be cleared.

Right now ContentValuesUtils.putDateIfChanged writes the column only when both the new and old dates are non-null and they compare unequal. ExistingCurrencyUpsertTask.buildDiffValues relies on it, and its doc says a null date on either side is left out. For a currency first stored with no high-price timestamp, the old value is null, so a later non-null value is never written. I mean to keep the rule that a null new date writes nothing, because that rule is what keeps a stored date from being cleared. The change is to treat a null old value as a change. Requiring both sides to be present is what breaks the first assignment, and guarding only the new side is enough. The buildDiffValues comment should be updated to match.

In the test for a later fetch, BTC is first stored without a high date. The second fetch sets one. The test should check that searchCurrencies returns that later date for BTC. The existing price and stale checks stay as they are.